The VPN server model has no place for several values the server list sends per entry: the node's id, its IP, a flag, and a handshake payload in hex. Gson drops them, so other code cannot read them. They also do not survive passing a server through a Parcel or copying one server's values into another. Those parts need a node's IP and handshake data, for example for the heartbeat's node_ip and for testing servers. The values should be available wherever a server object goes.

Today VPNServer maps address, port, an enabled flag, ipv6 and version through @SerializedName. Any other key in the JSON, such as "id", "ip", "flag" or "hex", is silently ignored. writeToParcel and the Parcel constructor handle only the existing fields, and so does the method that copies values from another VPNServer. So even if I populated the new values some other way, they would be lost after one trip between components.

I'll add four String fields defaulting to null, each mapped to its JSON key. The "hex" key maps to a field named handshakeHex, with a getter for each. I'm also adding getHost(), which returns the address. Callers that think in terms of a host to connect to can then use it without caring that the model calls it address.

All four values are strings, so writeString and readString carry null as it is. The order matters: the constructor must read them in exactly the order writeToParcel writes them, after version, or every later field shifts. In the copy method I assign the fields directly, since there are no setters.

A test should check the following:
- Gson fills the four fields from a sample entry, including "hex" landing in handshakeHex.
- A Parcel round trip keeps both set and null values.
- Copying from another server brings all four across.

Callers that read the IP or hex probably still need a look to confirm they handle null.